The login-screen tests keep their test helpers in awkward places. The "current login cookie" lookup sits inside LoginAtyTest, so the register and password-recovery tests have to reach into it. The on-screen message check lives in a separate helper. With a user-centre test coming that needs both, these checks should live in one shared place that every account test can use.

Today RegisterNativeAtyTest reads the login by calling LoginAtyTest.loginToken(), a package-private static that parses the "ci123" cookie from CookieManager for GlobalApp.COOKIE_URL. It checks for the "验证码错误" message through AppMsgs.shown. GetBackPasswordAtyTest leans on LoginAtyTest the same way. A new UserCenterTest lives in the user package and needs to assert that logout clears the login, so a package-private helper in a login test class won't reach it. I'm moving the cookie lookup and the "text shown on screen" check into one public class, Screens, in the app's root package. Every test imports that one class, and no test depends on another test class for the cookie lookup. The cookie parsing stays as it is: split on ";", require the value to be non-empty, and return null otherwise.

In this file the work is a swap. The account lookup after registration uses Screens.loginToken(), and the wrong-code wait uses Screens.shown(aty, "验证码错误"). The AppMsgs import goes. The assertTrue static import also goes, since nothing here uses it. The tests should still pin down the same behaviour. A successful registration opens IndexAty, and the server account under the new token holds the phone number and password. A wrong code starts nothing and creates no account for "13900000002".